Several helpers in TimeUtils copy a value into a local variable only to return it on the next line. This pattern also appears elsewhere in the project, such as an unused cast in a dialog callback. Static analysis flags it as noise. The helpers should return their values directly, with identical behaviour, so the codebase reads cleaner and the lint warnings disappear.

Right now generateUuid builds a string from UUID.randomUUID() and stores it in a uuid local before returning it. getScreenWidth and getScreenHeight fill a DisplayMetrics through the WindowManager and then copy widthPixels or heightPixels into screenWidth or screenHeight before returning. Those locals do no work. They are the "redundant local variable" pattern that inspections report. The fix is to return the expression directly. I'm not extracting a shared screen-metrics helper, even though the two screen methods duplicate the DisplayMetrics setup. That would be a larger refactor than this cleanup calls for.

There are no edge cases. Evaluation order and return types stay the same, so callers see identical results. Other files with similar leftovers, like the unused `result` cast in the cash-out dialog's onResponse, get the same treatment. No new test is needed. Existing behaviour just needs to compile and run unchanged, for example a fresh UUID string each call and the display's pixel dimensions.